When the user returns to the home screen, the image slider should appear at once from the response Volley has already cached. Today it does not: the cached slider data is never found, so the slider stays empty until the network answers again. The home screen should show the cached slides immediately on resume.

In HomeFragment the cache step calls invalidate and then get on the request queue's cache, keyed by the raw urlSlide. Volley stores entries under the request's cache key, not the bare URL. Depending on the request's method, that key is probably not the URL itself, so the lookup misses, entry is null, and the cached-slider branch never runs. Building the same string by hand would be fragile. Using jsObjRequest.getCacheKey() for both invalidate and get makes the lookup match whatever Volley actually stored, whatever method or key rules apply. The full-expire flag still keeps the stale entry readable while forcing a refresh.

The test in HomeTest should check the real lifecycle. It first waits for the network load of 3 images. Then it sets home.networkImages to null, drives the activity through pause and resume with an ActivityController, and asserts right away, without waiting, that the 3 images are back. That only passes if they come from the cache.